StyleActivity's cleanup (removing the fragments added in initPager and shutting down launchHelper) should run reliably when the activity finishes, at a point where fragment changes are still allowed. It also needs to build against the standard RxJava disposable types rather than the unclear bare `disposables` package.

StyleActivity overrides `releaseResources()`, calls super, then calls `launchHelper.onDestroy()` and removes the fragments held in `pendingFragments`. When that hook fires relative to the activity's lifecycle, and whether fragments can still be removed then, still needs a look. What I want is a hook that is guaranteed to run before finishing. So ActivityBase gets an `onCleanup()` method, empty by default, which it calls from `finish()` before `super.finish()`. StyleActivity then overrides `onCleanup()` and keeps its body as it is. The field comment moves to the new name. The imports switch to `io.reactivex.disposables`, matching the presenter, which is moving to RxJava's `CompositeDisposable` too.

One edge case is that `finish()` can be called more than once, which would run `onCleanup` again. I should check that `launchHelper.onDestroy()` and the fragment removal tolerate a second call. Another is that an activity destroyed without `finish()`, for example on a configuration change, won't run `onCleanup` at all, so nothing vital should rely on it alone. Other subclasses that override `releaseResources` probably need the same rename. A test should check that finishing StyleActivity calls `onCleanup` exactly once before `super.finish()`, removes the pending fragments without a fragment-state exception, and calls `launchHelper.onDestroy()`.